Several reset branches in ResetStateAction read PlaceDayUtils.defaultStyle into a local that is never used. The only effect is to make this click action depend on a text-style value it has no use for. The wanted outcome is for these branches to simply clear the state, with no dependency on styling.

Kinds 22, 23 and 24 each open a block that first assigns PlaceDayUtils.defaultStyle to a StyleSpec local named defaultStyle. They then set the captured MutableState to null and return Unit.INSTANCE. The local is never read. Its only effect is to touch PlaceDayUtils, which can trigger that class's static initialisation, and to force an import of app.text.StyleSpec. SetValueAction has the same dead read in both of its branches. PlaceDayUtils is being cut down to helpers such as setFlag, so defaultStyle will probably no longer exist there. I am dropping the reads outright instead of moving them elsewhere, because no caller uses the value.

Once the three locals are gone, the StyleSpec import has no users and goes too. Each state write and return value stays as it is. I still need to check whether any other file references PlaceDayUtils.defaultStyle. A test should pin down that kinds 22–24 still leave the state at null and return Unit.INSTANCE.